Player.PlayerListener has no shared do-nothing default for its callbacks. A listener that only cares about a few events, such as the new playback statistics collector that PlayerService will register, has nothing to delegate the other callbacks to. That blocks wiring it in. Each ignored callback should quietly do nothing without every implementer writing its own empty body.

Today Player.PlayerListener declares a set of abstract callbacks: onAdEnded, onAdStarted, onCuesChanged, onDrmKeysLoaded, onEnded, onIdle, onMetadataChanged, onPaused, onPlayerError, onResumed, onSeekFinished, onSeekStarted, onStarted, onTracksChanged, onVideoSizeChanged, plus onControllerChanged. Every implementer must supply all of them. PlaybackStatsCollector handles onPrepared and onStopped itself. For the events it ignores, it probably follows the Kotlin convention of calling a static default-body holder nested in the interface. That holder does not exist, so the collector cannot be registered from PlayerService.

I will add a nested final class with a private constructor and one static no-op method per callback. Each method must match the interface signature, so onControllerChanged takes an ExoPlayerAdapter while the rest take a Player. I prefer this over Java default methods on the interface because it matches how the implementers expect to call the defaults. Whether other listeners rely on the same holder still needs a look. A test should confirm that the collector compiles and can be added as a listener, and that calling each default has no effect on the player or the collector's counters.